The launcher tests cover creating a personal customer archive from name and ID number only. Nothing checks the ID-card photos. A user who attaches both sides of the card from the gallery expects two uploads, both stored paths in the saved archive, and the correct picture back on each side when the archive is reopened. If any step in that chain breaks, the photos can be dropped or land on the wrong side, and no test notices. I want a test that follows the photos from picking through saving to the details screen.

The existing test in this class opens the personal archive create screen, types a name and ID number, and presses the menu action. It then reads the body of api/CustomerArchive/AddPersonArchive from the FakeBackend and checks idCardNumber and pkRealCompany. The photo widgets on that screen are never touched. That leaves the whole attachment path untested: the gallery intent, loading the returned picture, the upload to /FastDFS/UploadAccessoryFile, writing the returned paths into personSetting, and reading them back on the details screen.

I am putting this in a new test method instead of extending the current one. The current test stays a small check of the text fields, and the new one covers photos end to end. I need a helper that works like a user picking a picture. It writes a small real PNG into the application cache directory, so whatever decodes or uploads the file has actual bytes to read. It clicks mIvDisplayImage inside the CustomerArchivesCertificatePhotoView, takes the intent the activity started for a result through Robolectric's shadow, and feeds back RESULT_OK with a file Uri. Picking probably finishes asynchronously, so the helper waits with Host.await until getLocalImagePath() is non-empty. Without that wait, the next pick or the save could run before the view holds the image.

For the create half I open the screen through PersonalArchivesCreateLauncher and fill mEtName and mEtIdentityNumber. I pick two different files, one for mViewIDCardPortrait and one for mViewIDCardNationalEmblem, and press the menu action. Then I wait for the "创建成功" toast. The first thing to assert is that the backend received exactly two upload requests. Zero would mean the photos were ignored, and more than two would mean duplicate uploads. Next I check that idCardFrontImage and idCardReverseImage in personSetting both start with "group1/" and differ from each other. A failed upload or one path written into both fields would each break that check. The failure message includes both values so a mismatch is easy to read.

The second half reopens the saved archive. I get customerArchiveID from the backend store's "customer-visit-companies" record for COFFEE and launch PersonalArchivesDetailsLauncher with it. I wait until mLoadingView is GONE, then check that mTvName shows "陈静" to confirm the right record loaded. Which field maps to which side needs care. The app seems to store the portrait side as idCardReverseImage and the emblem side as idCardFrontImage, probably because it treats the emblem side as the front of the card. I need to confirm that against the create and details code. The test compares getServerImagePath() on mViewIDCardPortrait with the reverse path and on mViewIDCardNationalEmblem with the front path, which fixes the mapping in both directions. If either screen swapped sides, the assertion would fail.

A few details matter for stability. The two files get different names, portrait.png and emblem.png, so the second write cannot overwrite the first before it is read. The bitmap is tiny at 40 by 30, so compression and upload stay fast. I also assume the fake backend assigns distinct group1/ paths per upload. Without that, the inequality check could not tell the two fields apart, so I should check how it generates paths.

This needs only test-side imports: Bitmap, Uri, File, FileOutputStream, and the certificate photo view class. It probably needs no production code change, because the test should exercise behaviour that already exists. If it fails, that points to a real gap in the photo flow rather than a problem with the test.